The view method `getDeviceId()` on the sign-up and mobile-auth views is misleadingly named. It returns the Android ID, which is used as the GUID for CleverTap profiles and as a Branch event field. Rename it to say it is a device GUID, so analytics code reads clearly.

Today `SignUpActivity.getDeviceId()` returns `TorrerenUtils.getAndroidId(this)`. The same method is declared on `SignUpView` and `MobileAuthView` and implemented in `LoginActivity`. Callers use it in two ways. `MobileAuthPresenter` stores the result in a local named `guid` for the CleverTap profile update. `SignUpPresenter` passes it on after fetching the CleverTap API. The activities pass it to `eventBuilder.l(...)` and `logoutEvent.l(...)` on Branch events. The name "device id" hides that this value serves as a GUID. It can also be confused with other identifiers, such as the device token that `NotificationPresenter` reads. So I am renaming the method to `getDeviceGuid()` and keeping its body and return value as they are.

A plain rename is enough, because nothing about the value changes. Adding a second method with a new name would only leave two names for the same thing. The rename has to land in every place at once. That covers both interfaces, `SignUpView` (which returns `String?`) and `MobileAuthView` (which returns `String`), their overrides in `SignUpActivity` and `LoginActivity`, and the call sites in both presenters and the Branch event builders. Any other implementers of these views probably also need updating, or compilation will fail. No behaviour test is needed beyond a compile check, plus confirming that the CleverTap GUID and the Branch event still get the Android ID.